In the house search label list, once a label is selected the list keeps jumping back to it. Each time that row is redrawn, for example while the user scrolls, the list snaps back to the selected entry, so the user cannot scroll away from it. The list should move to a selection once, when the selection is made, and then let the user scroll freely.

The adapter's getView checks every row it binds against the current selection. That is selectLabel on page 1 and selectMapLabel on any other page, matched by label text. When a row matches, it posts a Runnable to mListView that moves the list to that index. getView runs again whenever the row is rebound, and that happens often while scrolling. So the positioning repeats every time the matching row comes back into view, and the user gets pulled back to it. I'll have the adapter remember which selection object it has already positioned for, in a field named positionedLabel. The match and the post only happen when the current selection is a different object.

I compare by identity, not by label text, on purpose. A new selection object with the same text, for example when the user re-selects, should still position the list again. Clearing a flag from outside would need changes wherever the selection is set. Those call sites probably exist elsewhere and still need checking. One field covers both branches. Switching pages swaps which selection is checked, so a different object positions once. A test should confirm that rebinding the matching row does not post a second scroll, and that assigning a new selection object does.